Several Room DAO implementations run their prepared delete and update statements through an opaque method call, `_stmt.O()`, that does not match the standard SupportSQLiteStatement API. The DAOs should call the real statement API so they compile against the androidx libraries and their behaviour is clear to readers.

In NomeRollModuleDao_Impl, three methods acquire a prepared statement and open a transaction. Inside the try block they call `_stmt.O()` before `setTransactionSuccessful()`, and `endTransaction()` runs in finally. The name `O` is unclear. Nothing in androidx's SupportSQLiteStatement has that name, so this code probably does not build against the real library. The same pattern appears in the other DAOs (NomeStoreDao_Impl, RemotePrintingLogDao_Impl, ReportImageDao_Impl and more). Some of those also use `m1` where `bindLong` is meant, or import from odd packages such as `s0` and `u0`, so they need the same treatment.

These statements are deletes and updates, so `executeUpdateDelete()` is the right call. `execute()` would drop the affected-row count, and `executeInsert()` is the wrong kind of operation. I keep the transaction structure exactly as it is: if the call throws, `endTransaction` still rolls back. A test should pin down two things. First, each delete removes the expected rows and commits. Second, a failure during execution leaves the table unchanged.